When no workspace is open, the TMService flow still tries to write the node properties at the end. That fails because there is no workspace to write to. The service should skip the property write and finish cleanly when no workspace exists.

The request block is already guarded by `ws != null && inputList != null`, so without a workspace no request is sent and returnList stays null. The property-writing step near the end still calls `ws.setNodeProperties(nodeId, properties)` and `ws.saveModifiedProperties(nodeId)` with no guard, and the comment at the top even promises that node properties are still written. With `ws` null those calls probably throw a NullPointerException. The input-list check has no bearing there, because a missing input list with an open workspace should still write properties.

I'll wrap the two workspace calls in a `ws != null` check, keep setting and saving together, and adjust both comments to say properties are written only when a workspace is open. I won't change the earlier guard or the null returnList. A test should cover three cases: with `ws` null the method finishes without an exception; with a workspace and a null input list, set and save are each called once on `NodeAction.node`; with both present, properties are still saved.